Paging and searching on the friend list screen misbehave. Scrolling on the Followers, Following, Requests or gym client lists skips pages and fires duplicate requests. Loading more friends drops whatever the user typed in the search box. Paging the gym client list sends the wrong keyword. When a later page comes back empty, the "No … found" message can appear over a list that already has entries, and the member search box does not reappear when results arrive. After returning to the screen, updates can also stop arriving. Paging should fetch each page exactly once, keep the current search, and show the empty state only when there is truly nothing to show.

Right now the scroll listeners for the Followers, Following and Requests tabs bump `mainPage`, `followingPage` or `requestPage` on every scroll callback while `friendList.size() < totalClientCount`. The bottom-of-list check comes only after that. So a single fling can push the counter several pages ahead before the one request that actually goes out, and pages get skipped. The gym client listener does the same with `clientPage` against `clientList.size() < totalClients`. Nothing stops a second request while one is still in flight, so reaching the bottom twice in quick succession asks for the same or a skipped page.

The fix is to move each increment inside the bottom-reached branch and to gate that branch on the load-more indicator not being visible. That is `loadMoreView` for the friend tabs and `clientLoadMore` for the client list. `loadList` already sets `clientLoadMore` visible before calling the repository for later client pages. I'm assuming the friend-tab path treats `loadMoreView` the same way and hides both once a response lands; I should confirm that in the rest of `loadList` and the result handler. Reusing the indicator as the busy flag avoids adding a separate boolean that could drift out of sync with what the user sees. The catch is that if some error path never hides the indicator, paging stays blocked for that tab, so I need to look at the error handling.

The friend-tab listeners also set `searchKeyword = ""` before every page request, which quietly turns a filtered list into an unfiltered one from page two onward. I'll drop that reset so the keyword is passed through unchanged. In `loadList`, the non-first-page branch for `gymFriendList` calls `repository.loadFriends` with `searchKeyword`. The client listener has just refreshed `clientSearchKeyword` from `searchClientInput`, so that branch should pass `clientSearchKeyword` instead. The first-page branch stays as it is.

In the result handler, the empty-response check is `clientPage == 1 || mainPage == 1 || followingPage == 1 || requestPage == 1`. Because the counters are independent, at least one is almost always 1, so an empty trailing page on any tab shows `noDataText` even when items are already listed. The real question is whether the list is empty, so I'll test `friendList.isEmpty()`. That also covers a first page that comes back empty. The assumption is that `friendList` is cleared when switching tabs or starting a new search, which I should verify. When results do arrive, `searchMemberInput` should be shown alongside `friendRecyclerView`, because the empty state probably hides it and nothing currently brings it back.

EventBus registration only happens outside `onResume`. If it is unregistered somewhere like `onStop`, coming back to the activity leaves it deaf to repository events. I'll add an `onResume` override that registers when `isRegistered(this)` is false. The guard keeps it from double-registering if registration already happened in `onCreate` or `onStart`. The existing `onDestroy` cleanup can stay as is, but I'll check where unregistering happens so the two stay balanced.

Tests should pin down several things. Repeated scroll callbacks at the bottom produce exactly one request per page. The page number advances by one per completed load. No request is made while the relevant load-more view is visible. A search keyword survives into page two on each friend tab. Later gym client pages use the text from `searchClientInput`. An empty page after a populated one leaves `noDataText` hidden, while an empty first page shows it. `searchMemberInput` becomes visible when results arrive. Finally, after pausing and resuming, events still reach the activity without a double-registration error.